Switching the camera during a video call is fragile. If the device has no camera facing the requested way, the switch fails instead of leaving the current camera running. Switching also seems to tear down more than the capturer, even though the video source and track are meant to be kept so no renegotiation happens. The capture texture helpers created for each capturer are never released, so they pile up across switches and after video stops. A remote stream that arrives after the call has finished is still handled. Switching should be robust, and resources should be released cleanly.

Right now, when video starts, a SurfaceTextureHelper is created as a local variable, handed to localVideoCapturer.initialize, and then forgotten. stopVideoCapture stops and disposes the capturer and disposes localVideoSource, but nothing ever disposes the helper. cameraOrientation is worse. It calls stopVideoCapture, which disposes localVideoSource, and then initializes a fresh capturer against localVideoSource.getCapturerObserver(). That contradicts its own doc comment, which says the source and track are kept. It also creates yet another helper that is never freed. And it assigns the result of createVideoCapturer straight into localVideoCapturer without checking it, so a device with no camera of the requested facing probably ends in a null dereference, and the old capturer has already been stopped.

I'll keep the helper in a field so it has an owner. stopVideoCapture will dispose it after the capturer and source and then clear the field. In cameraOrientation I'll reverse the order: create the new capturer first, and if it comes back null, return with the current capturer, helper and orientation untouched. Only once a replacement exists do I stop and dispose the old capturer and dispose the old helper, guarded by a null check. Then I install the new capturer with a new helper and restart capture on the same localVideoSource. I'm not reusing stopVideoCapture here because it disposes the source, and keeping the source is the whole point of avoiding renegotiation. I'll extend the doc comment to say that without a camera of that facing, the current capturer stays.

There is a separate bug in the remote stream callback. It logs "[CALL] Call is already finished!" when callStatus is FINISHED, but then carries on and may still assign remoteVideoTrack. It should return right after the warning.

The conference and application call classes have the same kinds of camera-switch and helper lifetime issues. They probably need matching handling, such as a null-capturer guard and storing the orientation when there is no camera video, so those need a look alongside this. Tests should check four things. First, switching to a facing whose capturer creation returns null leaves the existing capturer running and the orientation unchanged. Second, a successful switch disposes the previous helper and capturer but not localVideoSource. Third, stopping video disposes the helper. Fourth, a remote stream delivered after FINISHED does not set remoteVideoTrack.